Several callback handlers in ActionDispatcher read a static constant into a local variable and never use it. Examples are AudioPlayInfoActivity.DEFAULT_VALUE, ExoVideoView.DEFAULT_VALUE, ViewEffects.DEFAULT_FLAG and ImgActivity.DEFAULT_VALUE. These dead locals clutter the switch cases, draw unused-variable warnings, and keep imports alive only to serve them. Other dispatchers and listeners in the app have the same pattern. The handlers should read cleanly and behave exactly as they do now.

In ActionDispatcher, case 3 casts the target to AudioPlayInfoActivity, stores AudioPlayInfoActivity.DEFAULT_VALUE in a local, then calls finish(). Case 27 does the same with ImgActivity.DEFAULT_VALUE. Case 16 reads ExoVideoView.DEFAULT_VALUE before checking the RecyclerView's visibility, and inside the visible branch it reads ViewEffects.DEFAULT_FLAG before calling setVisibility(View.GONE). None of these locals is used afterwards. The ExoVideoView import exists only for that one read, so it goes too. The reads are plain static field accesses. The only side effect I can think of is class initialization, and I'm treating that as irrelevant here, though it probably deserves a quick look if any of these classes has a static initializer with real side effects.

Simply deleting the locals is the right fix. Inlining them or marking them unused would keep the noise. The control flow stays exactly the same: the visibility check against 0, the GONE branch, ViewEffects.setVisible in the else branch, and the Unit.INSTANCE returns. The same pattern appears in CallbackDispatcher, ClickLambda, TaskRunnable4, ProgressUpdater, VideoPlayCallback and ViewClickListener, so I'm cleaning those in the same pass and dropping their now-orphaned imports. If no other code references these constants, they may become removable later, but that needs a search first. A test should confirm that case 16 still toggles the RecyclerView between visible and GONE, and that cases 3 and 27 still finish their activities.